Tab fragments built on TaskManagerFragment sometimes start their load before the subclass has finished setting up, in particular the state that isLoaded and the task depend on. The load then runs against incomplete setup. The initial automatic load should only begin once the subclass's own setup is complete, so screens load reliably, including under Robolectric tests.

Right now TaskManagerFragment overrides onActivityCreated, calls super, and then calls loadIfNeeded immediately. A subclass that overrides onActivityCreated calls super first and only then sets up the state that isLoaded and the task read. So the load fires before that setup exists. setUserVisibleHint also calls loadIfNeeded when the fragment becomes visible and getView() is non-null. That path is not the issue here.

I'll move the automatic load into onStart. It runs after onActivityCreated has returned in every subclass, so their setup is done without any of them having to change. That means the Bundle import can go, and the comment in setUserVisibleHint should say onStart instead of onActivityCreated. onStart also runs again when the fragment comes back to the foreground. Because loadIfNeeded only loads when it is needed, a repeat call should probably be harmless, but that still needs a look. Tests should check that screens show their server data once they are set up.